The multi-select service type screen builds its comma-separated ID and name lists by calling getter methods on the adapter. The adapter is being reworked to expose the selections as Kotlin properties, so this screen needs to read them the new way and keep compiling with identical behaviour.

In ServiceTypeListMulti, when the selection is confirmed, the activity asks the adapter for the selected service type IDs and names. It joins each into a string with trailing commas, then trims the last character. Those reads go through explicit getSelectedServTypeIds() and getSelectedServiceTypeNames() calls. The adapter probably now exposes selectedServTypeIds and selectedServiceTypeNames as properties, maybe after a move to Kotlin. If so, the Java-style getter calls no longer resolve, so the accesses need to become property reads. I still need to confirm what the adapter actually declares.

The joining logic stays as it is. The null and isNotEmpty guards remain, which matters if the property type is still nullable. I am not switching to joinToString here, to keep the change small. Other callers of those getters in the project still need a look. A test should check that selecting several types yields the same comma-joined ID and name strings as before, with no trailing comma. An empty selection should yield empty strings.